Across the activities, methods named `applyLocale` and `initActivity` do unrelated work that has nothing to do with locales or setup. In the clip-picture screen, one defers work until the clip view has been laid out and the other loads the picture. The names mislead readers and should say what each method does.

In ClipPictureActivity, setup calls `applyLocale`, which does no locale work. It takes the clip view's ViewTreeObserver and defers work to a pre-draw pass, because layout sizes are still zero during setup. ClipPicturePreDrawListener then records the measured height and width. If `cropSize` is not null, it passes the crop data to the clip view and calls `initActivity`. That method shows the loading dialog and starts a ClipPictureLoadRunnable thread. I'll rename them `waitForLayout` and `loadPicture`. This is a pure rename and behaviour stays the same. The listener's call and its comment about skipping the load without crop data have to follow the new name.

Other activities reuse the same two generic names for unrelated jobs: input checks, submitting, logout, payment, saving the login. One shared rename would not fit any of them, so each gets its own name in its own class. Examples are SaleReturnActivity's `checkInput`/`submitReturn`, OrderDetailActivity's `showPayment`/`startPayment`, and WelcomeActivity's `checkAutoLogin`/`saveLogin`. WelcomeActivity's `downloadSplash` becomes `loginWithToken`, since it runs the login task. The catch is outside callers such as the click and pre-draw listeners. Every one of them needs updating, and I should also check for any BaseActivity hook or reflection that relies on the old names. A build check that no callers are left dangling, plus a smoke run of the clip screen's first draw, should be enough.